The callback classes use odd nullness annotations, `@NonNull2` and `@Nullable3`, on their `onSuccess` and `onException` parameters. Tools and readers have no standard meaning for these names, so nullness checks and IDE hints tell them nothing. The callbacks should instead declare parameter nullness with the standard JetBrains annotations, which existing tooling already understands. No behaviour should change.

In this file, `LastSyncFidReportCallback` marks the `Unit` argument of `onSuccess` and the `code` and `msg` arguments of `onException` with `@NonNull2`. It is unclear what that annotation is. Nothing checks it, and the file needs no import for it. The same marker appears across the callback classes, such as `FileDeleteCallback`, `CloudFileDownloadCallback` and `MapBodyCallback`. `EncryptSecretCallback` uses `@Nullable3` on its `String` result. The code already depends on `kotlin.jvm.internal`, so `org.jetbrains.annotations` is the natural pick. A new local annotation or `javax.annotation` would only add another unfamiliar name.

The fix is a swap of annotations only. Each `@NonNull2` becomes `@NotNull`, and the matching import goes in every file. I keep `@Nullable` where a class already marked a parameter as nullable, as in `EncryptSecretCallback`, so the meaning stays the same. I leave the method bodies and the `Intrinsics.checkNotNullParameter` calls alone. This is annotation and import work only, so there is no runtime behaviour to test. The real check is that every callback compiles, since a missed `@NonNull2` or a missing import breaks the build. After that, a search should turn up no `@NonNull2` or `@Nullable3` anywhere in the project, including the files I have not opened yet.